Bucket in app.ads builds its equality check and its toString output on the in-house app.objects.ObjectUtil helpers (areEqual and Describer). The project is moving away from these home-grown utilities toward the equivalent helpers in the libraries it already depends on. Bucket should do the same, with equality semantics and the listed fields in its string form kept as they are.

Today Bucket.equals compares name with ObjectUtil.areEqual, which is probably a null-tolerant equality check. It compares maxBound, minBound and count directly and uses Double.compare for percent. toString feeds name, minBound, maxBound, percent and count into an ObjectUtil.Describer and returns its output. The Play Services Objects class offers the same two capabilities: Objects.equal for null-safe comparison, and Objects.toStringHelper, whose add calls build a ToStringHelper. I am choosing that class over the exoplayer Util.areEqual used for the same job elsewhere, because it covers both equality and toString in one import. I am leaving the primitive comparisons and the Double.compare on percent as they are.

The exact toString text may differ slightly between Describer and ToStringHelper. Anything that parses or snapshots that string still needs a look. Other ObjectUtil callers probably change alongside this one, and the app.objects import can only go away once nothing references it. A test should pin down that two Buckets with null names are equal, that a null name is not equal to a non-null one, that percent differences break equality, and that toString names all five fields.